The cleaning and speed-up screens store their last-run times and the speed figure through a preferences helper whose class and method names say nothing. That makes the five-minute skip logic hard to follow and hard to test. They should use the project's ordinary readable preferences utility, with the same behaviour.

BatteryOptActivity reads "battery_time" in initView through uaa02.ꥫ().ꪚ and skips to the finish page if the gap is under 5 * 60 * 1000 ms. initData then writes the current time through ꤡ, and it runs even on the skip path. The meaning of these names is unclear, and MainActivity already has to read "net_speed" by opening the "spUtils" preferences file directly. I am moving every caller to SPUtils.getInstance(), with getLong for the times, put for writes and getInt for net_speed. Doing this across all the screens keeps everyone on one store. Switching some screens and not others could split reads and writes across different files.

The ordering has to stay the same: read in initView before initData writes, so the check sees the previous run's value. A key that was never set should probably read back as an old time so the animation plays. In the tests I call SPUtils.getInstance().clear(true) before each one, because SPUtils keeps the first application's preferences, and I write the time with 0L so the long put is used. The tests should confirm that net_speed lands in 15 to 24 and that the skip window still works.